The dialog lambda class that backs several deferred composables (the permission-denied dialog, image carousel, home cards and the rate-request dialog) is typed against unclear short names. Its interface, the callback parameters, the coroutine scope and the unit value it returns are all named this way. Nobody can tell from the signatures how many arguments a callback takes or what `invoke` returns, which makes the class hard to review and to call correctly. The callbacks, the scope and the return value should use the standard Kotlin function, coroutine and `Unit` types, matching the neighbouring lambda classes, with no change in behaviour.

`DeferredDialogLambda` is one class with five constructors. Each constructor sets `kind` and fills the generic slots `argument1` through `argument4` and `flag`. `invoke(composer, changed)` switches on `kind`, casts the slots back to their concrete types, does the composable work and returns a shared unit value. The class implements `kw3`. Its callbacks are typed `gw3` and `hw3`, the scope in the permission case is `uy1`, and the return value is `lka.a`. All of these names are unclear. A reader has to work out from usage that `invoke` takes two arguments, that `onRequestAgain` takes none and that `onEvent` takes one.

From the call shapes I can derive the mapping. `kw3` has a two-argument `invoke`, so it is `Function2`. The zero-argument callbacks are `Function0`, the single-argument ones are `Function1`, `uy1` plays the coroutine scope role, and `lka.a` is the unit singleton. The sibling classes `ComposeActionHandler`, `ComposeLambdaWrapper3` and `ConditionalInvokeLambda` are moving to `Function0/1/2/3`, `Continuation`, `CoroutineScope`, `SuspendLambda` and `Unit.INSTANCE` in the same pass, so this class should follow the same vocabulary. If it does not, callers that build it from those classes would still meet two names for the same thing.

My plan is to add imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope`. I change the `implements` clause and every `gw3`, `hw3`, `kw3` and `uy1` constructor parameter type. I also change the casts inside each `invoke` branch so they match, because a cast that disagrees with the slot it reads fails at runtime, not at compile time. I keep the slot layout exactly as it is. For kind 4 the constructor stores the action-click callback in `argument3`, and the default branch reads the dismiss callback from `argument1` and the scope from `argument2`. I only retype those reads. I do not reorder them. The return is still the single local `unit`, now bound to `Unit.INSTANCE`.

I am deliberately leaving `nv5`, `pp1`, `q50`, `o06` and `bnc` alone. I have not pinned down what they correspond to, and guessing would risk a wrong cast. A wider rename of the Compose runtime types belongs in its own change. I also considered giving each kind its own class, but that would change construction sites across the project and would no longer be a type-only cleanup.

The main risk is compatibility. Every caller that passes a `gw3`, `hw3` or `kw3` instance into these constructors has to keep compiling. That holds only if those names are actually the standard function interfaces, or if the callers are migrated together with this file. I still need to check each construction site, especially places that pass lambdas produced by other still-unconverted classes. The same applies to anywhere that stores a `DeferredDialogLambda` as a `kw3` or invokes it through that type.

For tests, I would construct each of the five kinds with stub callbacks and a fake composer where that is feasible. Each test calls `invoke` and asserts that the result is `Unit.INSTANCE` and that no `ClassCastException` is thrown. That pins down that the slot-to-cast pairing survived the retyping. For kind 4 specifically, I would check that the dismiss and action callbacks are not swapped, because they share a type and a swap would still compile.